When the progress node is recreated mid-animation, the saved progress value is kept, but the animation replays every step from its start. The bar then overshoots or runs past finished steps. After recreation it should carry on from the saved value to the end without going back or going too far.

Right now the loop over `steps` computes `incrementPerFrame` from `step.end - step.start` and adds it to `progress.floatValue` once per frame in `repeat(totalFrames)`. It never looks at what `progress` already holds. That is fine on a fresh start at zero. After recreation the restored value is kept, so each step adds its full span on top of it. Finished steps get added again, and the bar climbs past where each step should end. I could reset progress to zero on recreation, but that throws away the state we want to keep.

Instead I'll skip any step whose `end` is already reached (`progress.floatValue >= step.end`). For a partly done step, I'll measure the span from `max(step.start, progress.floatValue)`, so the remaining frames land exactly on `step.end`. This keeps the full step duration and only slows the remaining climb, which is acceptable. The `max(1, ...)` frame guard stays as it is. A test should restore progress in the middle of a step and past several step ends, then check that progress never drops below the restored value and finishes at the last step's `end`.